Nothing in the tests says what a luminance threshold condition on a light sensor reports when the sensor has no reading yet. Such a condition should show its configured value but never claim to hold now. Without a test, a regression there could go unnoticed.

The existing test `thresholdConditionViewsSetTheValueAndTellIfItHoldsNow` checks threshold views against real readings. It builds them through the test's `condition` helper, which takes a device type, a widget, a state name, the current value, an operator and a threshold. None of these cases passes an empty current value. A "lower than" comparison is the risky one. If an empty reading were treated as zero, or parsed loosely, the condition could wrongly report itself as met. I haven't confirmed how the view code handles an empty string, so the test should pin the behaviour down rather than assume it.

I'll add a separate, narrowly named test rather than another row in the table-style test, so a failure points straight at the missing-reading case. It uses a "LuminanceSensor" of widget "LightSensor" on `core:LuminanceState`, with an empty reading, `LOWER_THAN` and threshold 1050. It expects the state name, the threshold list ["1050"] and the operator to come through unchanged, and the "holds now" flag to be false. The other flag should also stay false, matching the helper's shape. No production code needs to change, unless this test shows the current handling is wrong.